UI tests that drive chapters, lessons, quizzes and the forum need data on the backend first, such as a course, its chapters, lessons and quiz questions. Today the test server helper can only create users, so those tests cannot set up their own content. That content has to be created as a given user (the tutor).

AppServer today starts the local server on demand and can create a user, checking for a 201. It has no way to create other records. The chapter tests need a course authored by the tutor with the seeded student enrolled, plus chapters, lessons, a quiz, questions and answers. All of those are API endpoints that need a bearer token. I add a public post(path, json, email, password). It first gets an access token from users/api/token/ and then POSTs the body with that token, returning the "id" field as a string. The tests can then feed that id straight into the next JSON body as a foreign key.

The HTTP work goes in one private send helper. It calls ensureStarted, sets the JSON content type, adds the Authorization header only when there is a token, and accepts a 200 or 201 response. The token endpoint and the create endpoints may not return the same success code, which is why both are allowed. Any other response fails with the path and the code, so a broken setup step is easy to spot. I parse the response with Gson rather than adding another JSON library, though I still need to confirm that Gson is on the test classpath. Logging in on every call is wasteful, but it keeps the API stateless and simple. A test should show that a course posted this way then shows up under Courses for the student.